The telephone payment screen (PrivTelePayments, MEO) has no test showing what happens when the taxpayer number (NIF) contains a letter. Such a NIF should be refused before submission, with the message "O NIF indicado não é válido." and the NIF field marked as in error. This needs to be covered so a regression cannot slip through.

The tests in this class drive payment screens through helpers like paymentForm, type, press, shownWithId and until. I want a case where every field of the tele-payment form for MEO is valid except the NIF. So I fill the three reference inputs with "912", "345" and "678", enter an integer amount of 15, and put "12345678A" in payment_nif. If anything else were wrong, the error could come from another field and the test would pass for the wrong reason.

After pressing continue_button, I wait until the ErrorMessagesWidget under error_widget reports a visible message. I then check two things: the screen text, gathered with TestTexts.of, contains "O NIF indicado não é válido.", and the payment_nif field, as a CGDEditText, reports containsError(). I pass the screen texts as the assertion message so a failure shows what was actually displayed. This is a test-only addition. If it fails, I still need to look at how the form validates the NIF.